The Facebook login screen crashes when the server's login reply is short or malformed. A reply such as "ok:10001" or a bare "fail" reaches for fields that are not there, and the app goes down instead of showing a failure. Any reply without all four fields should count as a failed login, with the error code kept only when one is present. The screen should not crash.

Separately, the login request reads the timestamp twice: once for the sent parameter and once for the signature. The two values can differ, and then the server may reject a valid login. Both should use the same value.

The result parser in LoginActivity splits the reply on ":" and stores field 0 as the result. If that field is "ok", it reads fields 1 through 3 as user id, username and cookie. Otherwise it reads field 1 as the error info. The only guard is the check for an empty or null string. So "ok" followed by fewer than three more fields throws an out-of-bounds exception, and so does any non-"ok" status with no second field. The same parser is copied into RegisterActivity, BindFinishActivity, BindEmailActivity and SubmitBindEmailActivity, and all of them need the same fix. LoginWelcomeActivity's handleLoginResult indexes the array the same way and needs a matching guard.

I would rather not wrap the parser in a try/catch. Instead, I'll decide the status from the field count: four or more fields keep field 0 as the status, and anything shorter becomes "fail". That way "ok" can only come with a complete user id, username and cookie. In the failure branch, the error info is read only when there is a second field. A bare "fail" then gives a bean with no error info, so callers must tolerate a null there; that still needs a look. Callers should also compare as "ok".equals(...), which the other activities are moving to. I still need to check how this activity's handler uses the bean.

For the request, I'll call ConstantUtil.getTimestamp() once, keep it in a local variable, and use it for both the timestamp parameter and the sign input. Calling it twice can straddle a tick and produce two different values.

Tests should feed replies that are empty, "ok:10001" and "fail" to the handlers. Each should stay on screen, report no login result and not crash.